There is no regression coverage for two XML behaviours in the NQL interpreter. The first is that a named XML session stays usable after a different named session on the same file is closed. The second is what getnode returns for a field whose element holds only child elements. Both should be pinned down so later refactors cannot quietly break them.

The XML tests in XmlContentTest already run scripts through NQLTestSupport.direct. None of them opens two named sessions at once, and none reads a node whose content is only nested elements. I want a script that opens #a and #b on the same temporary file and closes #b. It then does firstnode #a on "item" and getnode #a for name and price. If closexml tears down shared or global state rather than only the named handle, #a's navigation breaks. The check goes on the output, not on internals, so it stays valid however the session table is stored.

For the nested case, the name element only wraps first. I expect name to come back as an empty string rather than "Ann", and price to come back as "9", so the output is "[|9]". The expected string covers both behaviours in one assertion. No production code should need to change, though if the test fails I still need to look at how closexml and getnode handle named sessions and element text.